The search code is hard to read. In the URL builder, a variable named priceCents holds the raw maximum price before it is scaled, and page numbering checks against a bare 1 that other classes repeat. Clean these up so the names match what they hold and the first page is defined in one place, without changing any URL produced.

Today the price block in SearchUrlBuilder reads getPriceMax() into a local called priceCents. It maps null or the 99999999 sentinel to 0, otherwise multiplies by 100, and appends the result. The name is wrong for most of the variable's life, because it only holds cents after the multiply. I'm renaming it priceMax so it matches priceMin and the getter, and keeping the logic exactly as it is, sentinel handling included. The paging branch sets startIndex to 0 when getPage() equals a literal 1, and AdListActivity also starts and resets page at 1. If those copies drift apart, startIndex becomes wrong.

So I'm replacing the literal with the shared SearchDefaults.firstPage in both places. The value has to stay 1, because the else branch computes (page - 1) * pageSize and that formula assumes 1-based pages. Tests should pin down that a maxPrice of null or 99999999 still gives 0 after "%3A", that 50 gives 5000, and that page 1 starts at 0 while page 3 with size 30 starts at 60.